When an existing unencrypted database is converted to an encrypted one and the export fails partway, the plain copy is deleted anyway. The user loses their data and is left with a partial or empty encrypted file. A failed conversion should leave the original database intact.

Right now, in the DBOpenHelper conversion path, the original file is renamed to a ".temp" sibling. It is opened with an empty password, the original path is attached as the encrypted target, and sqlcipher_export runs. The catch block swallows any exception, and the finally block closes the database and unconditionally deletes temp. A failure anywhere in the open, attach, export or detach steps therefore destroys the only intact copy. What is left at the original path is whatever the export wrote, or nothing, and the code that follows probably opens or creates it with KEY as if it were fine.

I'll set a boolean that becomes true only once the detach succeeds. The finally block then deletes temp only in that case. Otherwise it deletes any partial file at the original path and renames temp back. I check temp.exists() so that a failed initial rename doesn't make me delete the real file. I'm not rethrowing, so the later open behaviour is left as it is. A test should force the export to fail and assert that the plain database is back at its original path with its contents, and that a successful run still removes temp.